The push-setting update in PushSettingBlock no longer builds, because the CSRF-protected body request it relies on is now a class rather than a top-level function, and it needs the repository passed to it. The push-notification update needs to compile and keep working.

Right now PushSettingBlock's invoke switches to Dispatchers.IO and calls a top-level csrfBodyRequestCoroutine(csrfToken, body), then writes what it returns into viewModel.updateResult.value. That symbol is now a class, CsrfBodyRequestCoroutine, in the same repos package. It takes the repository as its first argument and is run by invoking the instance, so both the import and the call site are broken. The view model probably exposes the repository as viewModel.repo. I pass that rather than building a new repository here, so the request goes through whatever instance the view model is already using.

The fix is to swap the import and replace the call with building CsrfBodyRequestCoroutine(viewModel.repo, csrfToken, body) and invoking it inside the same withContext block. The dispatcher and the assignment to updateResult stay the same. I still need to confirm that repo is reachable from this package and that the instance's invoke returns the type updateResult expects. A test should check that invoke sets updateResult to what the request returns, given a fake repo.